In StartScreen, the callback that handles the outcome of the first-run setup is named onAuthenticationResult. It actually reports whether the initial sync succeeded, and it logs "initial sync failed" when it did not. The misleading name makes the flow harder to follow, so it should say what it really handles.

When the start screen runs first-time setup, it cancels and reschedules alarms, shows a progress dialog that cannot be cancelled, and calls InitialSetup with a handler. That work posts a Runnable back to the UI thread, which calls onAuthenticationResult(result). That method treats a false result as a failed initial sync and logs exactly that, so "authentication" describes the wrong thing. I am renaming it to onInitialSyncResult. It is private, so only this class refers to it: the posted Runnable and the comment above showProgress, which says which callback dismisses the dialog. Both need the new name so the comment does not point at a method that no longer exists.

Behaviour stays the same. The Boolean parameter, the cast of context to StartScreen, and the handler posting are left as they are. There is nothing new to test. The check that matters is that the project still compiles and that first-run setup still dismisses the progress dialog through the renamed callback.